The game-over flow is hard to follow. It calls an unclearly named static helper on StartActivity. The learn-mode high-score dialog sits in a field called gameOverFragment, which suggests a different screen. Helpers and fields should be named for what they do or hold, with behaviour unchanged.

When the dialog name is "game_highscore_dialog", this task first calls StartActivity.access$600(activity) in both branches. Then learnMode decides the path. When learnMode is false, it records the "Game Highscore dialog" analytics screen. Otherwise it sets the score through LearnHighScoreDialogFragment.setHighScoreValue and slides in activity.gameOverFragment. That fragment is added at container 1004 under the tag "learnhigscore_dialog_frag", so it is really the learn high-score dialog and not a generic game-over screen. The helper runs first and, from its new name, probably shows a delayed interstitial. I am renaming rather than restructuring, so no logic moves.

The names are shared, so every use has to change together. BuildMenuLayoutsTask adds and hides the same fragment and calls access$400. It also adds the ad fragment through a field named menuFragment and the logo through learnFragment. LevelTimerTask calls access$500 and reads timeRemaining. CountdownTask uses the camel-case timing fields. The comment here also has to name the helper. A test should confirm that a learn-mode game over still shows the fragment tagged "learnhigscore_dialog_frag", and that the helper is still called before either branch.